The anonymous listener callbacks in the insurance health-care form activity use placeholder parameter names such as i, l and b. That makes the selection and focus logic harder to read than it needs to be, and it makes the explanatory comments next to them awkward. The gender, plan and country-code spinners, and the city and date-of-birth focus handlers, should use descriptive parameter names, for example the selected position, the item id and whether the view has focus. Behaviour must stay exactly the same. This is a readability cleanup only.

Five anonymous listeners in this activity use single-letter parameters. spinnerGenderIF and spinnerPlanIF ignore position 0, the placeholder, and otherwise store the index into gender or plan. spinnerCountryCodeIF looks up codeList at that index to set mCountryCode. editCityIF and editDOBIF act only when the boolean is true, either launching SelectLocationActivity with the "Search city" extra or building a DatePickerDialog. Nothing is broken. The code is just harder to follow than it should be. A reader has to know the callback signatures to see that i is the adapter position and b means focus was gained. The country-code comment currently says "Position i maps straight into codeList", which reads oddly because it leans on the variable name.

I'm renaming the parameters to position, id and hasFocus, the names the Android framework uses for onItemSelected and onFocusChange. Every use in the bodies changes with them. The country-code comment gets reworded so it talks about the position rather than i. I could also pull these anonymous classes out into named methods or lambdas, which the surrounding structure might suggest. That would grow a naming change into a restructuring and make the review harder to judge, so I'm keeping the anonymous classes and their bodies as they are. The onNothingSelected overrides stay untouched.

I'm leaving the existing behaviour alone, including the quirks the comments describe. The spinners keep the != 0 check. The city field still opens the picker only when it gains focus. The date picker code after the focus check is unchanged. The id parameter is unused in all three spinner listeners, just as l was, so the rename adds no new use of it. Because these are parameter names inside anonymous classes, no callers, layouts or other classes depend on them, and no other file needs to change. I still want to check that no field in the activity is called position, id or hasFocus, so the new names don't hide one inside these bodies.

No new test is strictly needed, since the compiled behaviour should be identical. If UI tests for the form exist, they should still pass. Choosing gender or plan at position 0 should leave the stored value alone, and a non-zero position should be stored. Choosing a country code should set mCountryCode from the matching codeList entry. Focusing the city or date field should still open the location screen or the date dialog.